The album list in the GIF picker is built with the wrong adapter class. Other code treats the album adapter as the shared image-picker album adapter, casting it and calling submitList on it. The GIF screen should supply that same album adapter, so the casts hold and the album list works.

In ChooseGifActionHandler, case 0 builds the lazy album adapter for ChooseGifActivity. Right now it returns a GifLoader that wraps a ChooseGifObserver with kind 3. Elsewhere the album adapter is being unified on app.ui.imagepicker.AlbumAdapter. The callback that handles album lists casts chooseGifActivity.albumAdapter.getValue() to AlbumAdapter before calling submitList. With a GifLoader in that slot, the cast would probably fail at runtime the first time albums arrive. So the fix is to build an AlbumAdapter here and keep the same observer and kind 3, so item clicks still reach the activity the same way.

I swap the import rather than casting around the problem. That matches how the video and photo screens are being moved onto the same AlbumAdapter. I still need to check that AlbumAdapter has a constructor taking a single callback, and whether GifLoader is used anywhere else. A test should open the GIF picker, let albums load, and confirm that submitList runs without a ClassCastException and that tapping an album still goes through observer kind 3.